When a custom certificate is supplied, the connection's stored trust manager (`aucTrustManager`) still holds the JVM's default CAs, so it disagrees with the TLS context actually in use. It should reflect the JVM defaults only when no certificate is given.

Right now the socket factory setup always builds a default `TrustManagerFactory`, initialises it with a null `KeyStore`, and stores its first trust manager in `aucTrustManager`. It does this before looking at whether a certificate stream `is` was passed in. The comment says "unless a certificate is given", but the code does not honour it. When `is` is non-null, the context is built from `loadTrustStore(is)`. I need to check what that branch assigns to `aucTrustManager`. If it leaves it alone, the field keeps the JVM default, which no longer matches the CAs the `SSLContext` trusts. Anything that later checks certificates against `aucTrustManager` would then use the wrong set.

I'll move the default-trust-manager setup so it runs only when `is == null`. That is the case where `context.init` gets null trust managers and so falls back to the JVM's default CAs, making the stored manager match what the context uses. This also skips needless default-factory work when a custom store is supplied. I'm not bolting on an extra override inside the custom branch, because the unconditional default assignment is the real mismatch. Callers that read `aucTrustManager` when a certificate was given still need a look, since it may now be unset there. A test should pin down both paths: with no stream, `aucTrustManager` accepts the JVM defaults; with a custom certificate, it is not the default trust manager.